When a good is edited and saved without a grade level, the commodity manager should list it under its plain name, such as "西红柿". The test around resubmitting an edited tomato only checks that some name starts with "西红柿", so a name with extra text after it still passes. The test should require the exact name.

CommodityAddActivity always puts goods_level_name into the submit map, even when level is empty. The displayed name is probably made from the name plus the level, so a good with no level may come back with something extra after its name. The "under review" wait in GoodsWalletTest hides this, because it accepts any entry in names(this, 0) that starts with "西红柿".

I'll have the activity send goods_level_name only when level is non-empty, so a good without a level keeps its bare name. I'm not putting in an empty value or stripping the name on the display side. How the server or adapter builds the shown name still needs a look. The test should pin the result with contains("西红柿"), an exact match within the list. It keeps its checks on the toast, the stored price of 1600, review_state 0, and the two images with no "tomato".